Across the app's activities, adapters and custom views, `findViewById` results are still cast explicitly, such as `(ImageView)` and `(TextView)`. Newer SDK and support libraries make these casts redundant, and lint flags them. Remove the redundant casts everywhere so the code is cleaner, without changing any behaviour.

In CourseDetailsActivity, `ivDown` is found through `footView.findViewById(R.id.iv_down)` with an `(ImageView)` cast. In the head popup setup, `lessonOrder` is found through `view.findViewById(R.id.lessonOrder)` with a `(TextView)` cast. Once `findViewById` is generic and returns `<T extends View> T`, probably from compiling against API 26 or later, the target type is inferred from the assignment. The casts are then noise and trigger redundant-cast warnings. Both targets here are typed fields or locals, so inference works, and the runtime type check still happens through the implicit cast.

I want the same mechanical cleanup in every file so the codebase stays consistent. That covers adapters, view holders, custom layouts like EmptyPageLayout and RefreshHeaderView, and SplashActivity. The one edge case is a call whose result is used directly in an expression, for example `findViewById(x).setText(...)`, or passed to an overloaded method. There inference has no target, so I keep or adjust those casts. This is probably also worth a check for `(ViewHolder) convertView.getTag()`, which is not generic and must keep its cast. No new test is needed. A clean compile with an unchanged lint baseline, plus a smoke test of these screens, confirms the behaviour is the same.